The scan result screen relies on calls that are hard to read and check. The map is driven through one-letter methods on the map view and map object, and the phone-call permission is asked for with a typed-out permission-group string. It is unclear what these calls do and whether they match the published maps and utility library APIs, so the screen is hard to maintain and may not build against them. The screen should use the documented API names, with the map, its controls and the call permission prompt working exactly as before.

When a scan result carries coordinates, the activity builds a LatLng, hands the saved state to the map view through a call named `b`, and then requests the map asynchronously. Once the map is ready, `setupMap` returns early if there is no map. Otherwise it calls `d()` twice to reach an object on which it calls `b(true)` and `a(false)`, calls `e(true)` on the map, starts the address lookup, moves the camera with `a(cameraUpdate)` at the fixed zoom of 15, registers the camera-change listener, and finishes with `mapview.e()`. None of these names say what they do, and I cannot check them against the documented MapView and GoogleMap methods. `callPhone` also passes the literal "android.permission-group.PHONE" to `PermissionUtils.permission`.

From where each call sits and how it is used, I read them as the standard lifecycle and settings calls. The state handoff is `onCreate`, the closing call is `onResume`, `d()` is `getUiSettings()`, and on it `b(true)` turns on the my-location button while `a(false)` turns off the map toolbar. `e(true)` is `setMyLocationEnabled`, and the camera move is `animateCamera`. I am replacing each call with its public name and keeping the order: `onCreate` still runs before `getMapAsync`, and the listener is still registered after the first camera move, so pans keep updating the location. I could add wrapper helpers, but plain API names are easier to read and match what the rest of the project is moving to. For the permission I am using `PermissionConstants.PHONE`, the library's own constant, rather than a string I have to keep in step with it, as ScanActivity does for storage. `setMyLocationEnabled` depends on the location permission being granted, and I should check that the flow still guarantees this, because the old call probably did the same thing.

A test should check that `setupMap` does nothing when the map is null. Otherwise it should enable the my-location button and the my-location layer, disable the map toolbar, animate to the scanned point at zoom 15, and resume the view. It should also check that `callPhone` asks for the phone permission group through the constant.